Some failed ad requests never release the request queue, so the next request stays blocked behind them. This happens when the server's reply is not a JSON object, when a video ad is rejected while a listener is registered, and when the server answers with a 4xx status. A bad reply also sends no event at all, so the app never learns the request failed. A video ad with no advertiser can crash the error report before anything else happens. Every one of these failures should tell the listener and free the queue, as other failures already do.

Several exits in the handler return early without calling onRequestFinished on the callback. If parsing the body throws, or the root is not a JsonObject and the cast fails, the catch block prints the stack trace and returns, with no listener event at all. On the video path, when a formatException is reported and a listener is set, the handler sends "failure" and returns, skipping onRequestFinished. In both onFailure overloads, a status from 400 up to but not including 500 returns at once, while other failures go on to logFailure. The comment on the first overload says the failure event is still sent there; the second overload probably does the same, but I need to check. So the queue keeps a finished handler pending and stops moving.

The fix is to call callbackRef.get().onRequestFinished(this) right before each of these early returns, and in the parse catch also send AdResultFactory.create("failure", null) when a listener is present. I am keeping the early returns and not merging these paths into the normal completion flow. A failed request should still skip the success event and onSDKReady, and 4xx responses should still not be logged. One more issue sits in the same video branch: setAdIds calls ad.getAdvertiser().getId() with no null check. An ad without an advertiser would throw before the failure event is sent, so I pass null for the advertiser id in that case. The comments that describe the old quiet exits need rewording to match.

The tests should check four things. A "[1]" reply gives one "failure" event and leaves the queue empty. A video ad with no advertiser, run with SDK_INT forced to 15, gives "failure" and an empty queue; it probably hits the format rejection, which is worth confirming. A 404 through each onFailure overload releases the queue. The IOException and 500 cases keep working as before, giving four failure events in total.